In the basketball knockout screen, `BBKnockoutFragment` imports `BBKnockoutPagerAdapter` under the alias `KnockoutPagerAdapter`. Readers and code search then see a name that matches no real class. The fragment should refer to the adapter by its real name, as the other basketball screens are being cleaned up to do. Behaviour must stay exactly the same.

Right now the fragment imports `com.tt.tosport.ui.basketball.selvanor.adapter.BBKnockoutPagerAdapter` with an `as KnockoutPagerAdapter` alias. It uses that alias in two places: the type of the `pagerAdapter` property, and the constructor call that builds a new adapter from `cleaned`, sets `rounds` and attaches it to `binding.vpKnockout`. The alias adds nothing. It only hides the real class name, so searching for `BBKnockoutPagerAdapter` finds only the import line in this file and misses both usages. The same kind of alias removal is happening in the related fragments and the detail activity, so this file should follow the same rule.

The fix is to drop the alias and use `BBKnockoutPagerAdapter` at both usages. I could keep the alias and rename the class instead, but that would touch the adapter and all its callers for no gain. Before relying on the real name, I should check that nothing else in this file declares or imports a conflicting `BBKnockoutPagerAdapter`. Nothing changes at runtime. The empty-`cleaned` early return, the adapter construction and the `.also` chain all stay the same. So the only thing to confirm is that the project still compiles, and the existing knockout pager behaviour needs no new test.